Sending a push-verification input fails when a caller sets content, type, messageType or title to an explicit null. These fields are optional and nullable, so a deliberate null should reach the server as a JSON null, which is different from leaving the key out. Serializing such a value should just work.

Today each of the four fields is written only when it is Optional.Present, which is right. But the value is then handed to StringAdapter.present(), and StringAdapter is the non-null string adapter. A value that is Present but holds null therefore cannot be written as a null. The adapter does not match the nullable, optional type of these input fields. Absent values never reach the adapter, so only the Present(null) case is affected. I switch all four fields to NullableStringAdapter.present(). The same adapter will handle nullable strings in the sibling input adapters. StringAdapter.nullable() would also work, but using the ready-made nullable adapter keeps these files consistent. After the switch the StringAdapter import is probably unused, so I need to check it.

The same mismatch shows up in the other generated input adapters, for example the location, poll and event inputs. They get the same treatment, and where a field is really non-null in the schema, such as eventIds, the adapter goes the other way. A test should pin down three cases for each field: Absent omits the key, Present(null) writes the key with a JSON null, and Present("x") writes the string. It should also check that an all-Absent value writes nothing.